When a customer edits their profile, the check on the optional fields (Facebook link, Instagram link, birthday) is stricter than the intended rule for them. That can keep Save disabled even when the required fields are fine. The optional fields should be validated by the project's existing rule for them, so customers can save name and avatar edits.

Right now `ProfileScreenViewModel` combines the Facebook link, Instagram link, birthday and gender flows. Its lambda demands `isValid()` on all three field states and ignores gender. A rule for these optional fields already exists: `ProfileScreenViewModelCustomerStateNotRequiredFieldsAreValid1`. Its documentation says the result is true when the first or second field is valid or has an empty message, and the third field and gender never affect it. Because the view model doesn't use it, the birthday and both links all gate the result. That probably blocks saving for a customer who leaves an optional field untouched.

I could restate that rule inline in the lambda, but that would duplicate logic that already lives in one place. Instead I'll widen the object from private to internal. Then the view model can call it with the three states plus gender, and gender is simply ignored by the rule. A test should drive a real customer edit. A one-letter first name should show "Invalid value" with Save disabled. Then a valid name, a new last name and a picked default avatar should save and reach the backend.